The logging library's API has been renamed, and this OpenAir import code in TaskDispatcher still uses the old names. It no longer matches the library and other callers are being moved over. The two warnings, one for an unknown class in create() and one for a line importOpenAir() cannot handle, should keep working under the new API with the same priority gate and the same message text.

The import loop keeps LoggerDefault.instance as its fallback logger. Where an unknown class name or an unhandled line turns up, it checks LogCategory.GENERAL's minLevel.priority against 5, the warn priority. It then logs through Logger.instance or that fallback, using a tag from Logger.createTag. The library now exposes LoggerDefault as an object used directly, LogCategory.DEFAULT with minPriority.value, Logger.logger for the custom logger, and Logger.buildTag. I am mapping each old name onto its new one and changing nothing else. I keep the messages, including the line counter and trimmed text, the null throwable, and the "<= 5" check exactly as they are.

I am not reworking the guard into a helper, even though the pattern repeats, because the other callers in this migration keep the inline check and I want this to stay a pure rename. Other files still mix Logger.instance with Logger.logger, and still use LoggerDefault.INSTANCE from Java, so those probably need a separate look. A test should feed an unknown class and a malformed line. It should confirm each warning reaches the custom logger when one is set and the default otherwise, and that it is suppressed when the DEFAULT category's minimum priority is above 5.